After MainActivity is destroyed and recreated, for example after process death or a configuration change, tab fragments can come back twice or in a broken state. The static instance reference also keeps pointing at a dead activity after onDestroy. Recreation should give a clean tab setup, and the stale reference should not outlive its activity.

Right now MainActivity overrides only the two-argument onSaveInstanceState, the one taking a PersistableBundle. That variant is probably not called for an ordinary activity, so the support library still saves its fragment state under "android:support:fragments" and restores the tab fragments on recreation. The lateinit fragment fields start unset, so setclikFragment adds second copies of the tabs on top of the restored ones. I'll override the one-argument onSaveInstanceState and put null under that key after calling super, so no fragments come back. The other alternative is to look up the restored fragments by tag and reattach them to the fields. That needs more care and depends on the tag scheme, and the existing approach already rebuilds the tabs from scratch. The cost is that per-fragment UI state is lost.

The companion instance is cleared only by dissMainActivity. In onDestroy I'll null it only when instance === this. Otherwise a new activity that has already assigned itself could be wiped by the old one's late onDestroy. The KDoc needs updating to say the reference is now also cleared in onDestroy. A test should recreate the activity and check that each tab fragment exists exactly once. It should also check that instance is null after the activity is destroyed, and still points at the newer activity when an older one is destroyed after it.